The row that shows the status icon and the "try demo call" label in PanelContent sets up its layout node through a handful of opaque helpers: a node factory, and setters for the measure policy, composition locals, composite key hash and modifier. It is impossible to tell from the code which node operation each one performs. The same setup appears in several other UI content classes. I want this row to go through the named Compose UI node API, so a reader can see what happens to the node. The row must compose, lay out and recompose exactly as it does today.

Right now the row's node setup takes its node factory from o0.j_2.b after touching o0.k_2.c. It passes o0.j_2.f, o0.j_2.e and o0.j_2.d to E.d_2.P for the measure policy, the locals and the materialized modifier. It passes o0.j_2.g, typed as o0.h_2, to D0.s_2.i for the key hash. The comments explain the intent, but the field names give none of it. It is unclear what o0.h_2 or o0.i_2 are beyond callable holders. These fields probably correspond one-for-one to ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I will still check that mapping, and the order E.d_2.P applies them in, before relying on it.

I'll call ComposeUiNode.Companion directly and keep the getClass() call in place of the o0.k_2.c touch. The local types become Function0 for the factory and Function2 for the key-hash setter, which needs imports for ComposeUiNode, Function0 and Function2. I won't wrap these in a local helper. The other content classes repeat the same block: ButtonRowContent, ItemListContent, LabeledIcon and WeatherSheetContent all carry it. Each needs the same edit so none keeps a stray reference to the o0 fields. Everything around the setup stays as it is: the S() call, the O_3 check that picks l(nodeFactory) or b0(), the order of the setter calls, and the conditional key-hash write guarded by O_3 or the Intrinsics.areEqual mismatch.

The cases to watch are first insertion versus reuse, and a recomposition where the stored key hash already matches, which must still skip the write. A test should compose the panel and confirm the ic_status_ready icon and the label text appear. It should then recompose and confirm the node is reused and the layout is unchanged. If the mapping of the five operations is wrong, the icon and label are probably laid out or modified incorrectly.